The play bar view and the view interfaces around it expose event streams under an unclear type name, m_2 from h.b. Signal-view calls are also unclear one-letter methods, t() and j(). Callers can't tell what they get or do, which makes the code hard to maintain. Use the readable RxJava Observable type and descriptive animation method names instead.

PlayBarViewImpl currently imports m_2 from h.b and declares clicks as m_2<Unit>, backed by binding.detachEvents(). It calls signalView.t() when the state is PlayButtonState.PLAY. For any other state it calls signalView.j() and then setProgress(0f). Those names say nothing. From how they are used, m_2 is probably the Observable type, t() starts the animation and j() stops it. The PlayBarView interface declares clicks, so its type must switch to io.reactivex.Observable alongside the implementation, or the override no longer matches.

I'm not wrapping or aliasing m_2. I'm using Observable directly, since the other view contracts such as CollectionEvents, ProgressView2 and DetailView are moving the same way. For the signal view I'll call playAnimation() and cancelAnimation(). Still to confirm: the signal view type actually has those methods and binding.detachEvents() returns an Observable. Behaviour must stay the same: PLAY starts the animation, and every other state cancels it and resets progress to 0. A test should assert exactly that for PLAY and for a non-PLAY state, and that clicks emits.